AllowFolderFragment still calls its shared helpers by short names whose meaning is unclear: ThemeUtils.T, r, s, y and l1, RemotConfigUtils.X1 and FirebaseAnalyticsUtils.f. The helper classes are moving to descriptive method names, and the permission screen needs to follow so the project keeps building. It also needs to stay readable, because its grant and denial logic is hard to follow when every check is one letter. The fragment must behave exactly as it does now: the same layout choice, permission branches, listener callbacks and analytics event names. The inline comments that mention the helpers should use the new names too.

The fragment's permission flow rests on a handful of helper calls whose names say nothing. In onPostExecute and in the denial path of the results handler, the work is guarded by ThemeUtils.T(getActivity()), and that check clearly asks whether the activity is still usable. storagePermission tells the listener it has been granted when ThemeUtils.r() is true, or when ThemeUtils.s(getActivity()) is true and forVideo is not set. It also reports granted when permanentMode, ThemeUtils.y(getActivity()) and forVideo are all set. In every other case it calls ThemeUtils.l1 with the permissions. onCreateView picks activity_allowed_permission_screen_new_2 when RemotConfigUtils.X1 is true, and the grant and denial paths log through FirebaseAnalyticsUtils.f.

The helper classes now expose descriptive names, as in the reorganised ThemeUtils that groups activity guards, network checks and storage helpers. Other call sites are moving the same way, for example the logClickEvent call in VideoListFragment. Going by how each call is used here, I map T to isActivityAlive, r to isPermissionNotRequired, s to hasAudioPermission, y to hasMediaPermission, l1 to requestPermissions, X1 to isNewPermissionScreenEnabled and f to logSelectItem. Each new name should describe what the old call site already relied on, so the fragment's logic reads the same as before.

I could leave the fragment on the old names if the helpers keep them as delegating aliases, but I still need to check whether they do. Even if they do, pointing this screen at the descriptive names is the point of the work. The short names are exactly what makes the shadowing between the permissions field and the results parameter, and the permanent-mode branches, so hard to reason about. I am not reshaping any conditions in this pass. Folding a behaviour change into a rename would make both harder to review.

Edge cases come down to keeping every expression exactly as it is. That means the order of the `||` and `&&` operands in storagePermission, the `!forVideo` negation, and the use of this.permissions[0] rather than the shadowing parameter in the rationale check. Every event string passed to logSelectItem must match what f received, including "PERMISSION_onPermissionsGranted" and "PERMISSION_somePermissionPermanentlyDenied". If any of them changed, existing analytics would split. AppThemePrefrences.m has no descriptive counterpart in this work, so that call stays as it is.

Two comments refer to the helpers by name. One says only the permanent-mode branch can report without going to ThemeUtils.l1, and the other describes when ThemeUtils.y returning true still leads to a granted report. I update both to requestPermissions and hasMediaPermission so they don't point at names that no longer mean anything to a reader. The other comments don't mention helper names, so they stay.

The first thing a test should confirm is that the fragment compiles against the renamed helpers. Beyond that, I want storagePermission pinned across its three outcomes. The listener should fire when isPermissionNotRequired is true. It should also fire when hasAudioPermission is true and forVideo is false, and when permanentMode, hasMediaPermission and forVideo are all true. Otherwise requestPermissions should be called. onCreateView should choose the new layout only when isNewPermissionScreenEnabled is true. Nothing should run after the activity is gone, and the logged event names should stay byte-for-byte the same.